The grapher's Posfija only gives correct results for very simple input. Expressions that mix operators with different precedence, such as "2+3*4" or "x^2+2*x+1", come out wrong. A minus at the very start ("-3+x", "-x", "-(x+1)") or right after a closing parenthesis ("(x+1)-2", "sen(x)-1") is mishandled. Functions can't be combined with other terms or nested ("sen(x)+1", "sen(x+1)", "sen(cos(x))"). Users should be able to type ordinary formulas, including multi-operator curves like "x^2/10-20", and get the correct value and the correct plot.

Posfija builds a comma-separated token string, splits it, and runs a shunting-yard pass using pila. The postfix it produces is not consistently delimited. When an operator is pushed after popping higher-precedence ones, it is stored as the operator plus ",". On the plain push path it is stored without a comma. The final drain concatenates what is left in pila with no separator. So "2+3*4" probably ends in something like "*+" glued together, and evaluar can't split it. The fix is to store bare operators everywhere and add the comma when each one is emitted, including in the drain.

The tokenizer puts commas around operators and parentheses, so an expression starting with "-" or "(" begins with ",". Token 0 is then empty, and isnegativo never sees the leading minus as being at the start. I'll drop a single leading comma before splitting. That is less invasive than reworking how aux is built. A minus after ")" is binary, not a sign, so isnegativo still needs a look to make sure ")" doesn't count as a preceding operator there. Joining a minus to its number means "-3^2" evaluates as (-3)^2 = 9. I'll pin that explicitly rather than change it now.

Functions are the harder case. Today a name passes straight through as an operand, and evaluar applies it only when it sits directly under the right operand. The argument has no end marker, so "sen(x+1)" and "sen(x)*2" can't be resolved. I'll also push the name onto pila. When its "(" is popped and the item below is not an operator, I'll emit a ")" token and pop the name. That way nesting like "sen(cos(x))" unwinds naturally. evaluar must honour that ")" token, and that part still needs checking. With names able to sit at the bottom of evaluar's stack, its "+" and "-" branches read pila[tope] after popping. That can probably reach index -1 for "-x"-style input, so those reads need a tope != -1 guard.

Tests should cover precedence, right-associative "^" ("2^3^2" = 512), left-to-right "-" and "/", a leading minus on numbers, variables and groups, a minus after ")", functions combined and nested, and a painted "x^2/10-20" curve crossing the expected pixels at x = ±10.